Stopping and pausing the establish video can crash. Once playback has been stopped, a later pause call can hit an empty video view, and a progress update may still be queued and fire afterwards. Separately, binding to the cloud resolves the router from the raw model name, while the other setup step strips the parenthesised part first. This can pick a different or missing device. Both steps should resolve the same device.

In stopPlayback the presenter stops the video view and, judging by the doc comment, nulls the field. However, pausePlayback only checks isViewAttached before calling videoView.pause(), so pausing after a stop throws. stopPlayback also leaves playing untouched and never removes progressTask from handler. A scheduled progress tick can therefore still run against a stopped or absent view. I guard the pause call with a null check and keep playing = false outside the guard so the state stays correct. In stopPlayback I set playing to false and remove the progressTask callbacks before touching the view, so nothing reschedules once playback is torn down. I update the doc comment to say this. Other methods that dereference videoView, such as startEstablish, still need a look.

For routing, the earlier establish path already passes deviceContext.getModel() through AppIotUtils.stripFromParen before DeviceFactory.resolve, and its comment claims this is unlike bindCloud. I make bindCloud do the same, so both resolve one IOTRouter for models with a parenthesised suffix, and I fix the comment to say "as in bindCloud". Tests should check three things: pausePlayback after stopPlayback does not throw, no progress callback runs after a stop, and bindCloud resolves the same router as the establish path for a model like "X (rev)".